The response handlers that parse server JSON use throwaway local names like `s`, `obj` and `lnlt`, and one line ends with a stray double semicolon. This makes the parsing code hard to read and review. Rename these locals to descriptive names without changing behaviour.

In PolicyResponseHandler the callback reads the "Body" object into `s`, pulls the "policys" array from it, and the line ends with a stray `;;`. The loop then holds each element in `obj` before turning it into a Policy through JsonUtil.fromJson. I'll rename `s` to `body` and `obj` to `policyJson`, and drop the extra semicolon. FacilitatorResponseHandler gets the same cleanup: `body`, `providerJson`, and `startPoint` in place of `lnlt`. This is purely cosmetic, so the control flow stays exactly as it is. That includes the null-initialized `policyJson` with its own try/catch, where a JSONException leaves the variable null and `toString()` then throws.

Fixing that, or restructuring the loop, would change behaviour. It belongs in a separate change, so I'm leaving it alone. Every use of the renamed locals inside each method has to be updated, or the code won't compile. No test should change outcome, and existing parsing tests, if there are any, should still pass unchanged.